When the camera list is rebuilt and the new list comes without positions, the cameras still carry the latitudes and longitudes left over from the previous update. They appear at wrong places and distance lookups go wrong. A reload should never inherit stale positions.

In the Cameras class, the setup that reads the show-metric preference also resets numCameras to zero. After that it branches on useTrafficCameras, for example into loadImageInfo("alk8"). Resetting the count does not touch cameraTableLat or cameraTableLon, though. Those arrays probably persist across updates. When a list is loaded that never writes positions, each slot keeps whatever coordinates the last list put there. Any code that reads positions by index would then treat a new camera as sitting where an older one did.

The plainest fix is to zero both arrays with Arrays.fill right where numCameras is reset, before either branch runs, so every load starts from a clean slate. Clearing only up to the old count would need that count saved first, and filling the whole array costs nothing worth avoiding. Zero here means "no position", which is also what a never-filled slot holds. A test should load a list with positions, then a list without them, and check that the slots read 0.